Click handlers across the app are typed against a project-local single-argument callback interface, ClickAction<Void>, instead of the RxJava callback type that the click observables already work with. That duplicate abstraction adds noise, makes the handlers look like they need a custom contract, and keeps callers tied to a type that adds nothing over the standard one. The paint fragment's throttled buttons (send rose, send egg, share, save and drawer save) should take the standard RxJava single-argument action, as the rest of the codebase will. Click behaviour and throttle windows must not change.

Right now the paint fragment wires each button through ViewClickObservable.clicks(...), throttles it with T5 (2000 ms for most buttons, 500 ms for the egg button) and subscribes with n5, passing an anonymous ClickAction<Void> whose call(Void) checks that the presenter is non-null before forwarding. ClickAction has the same shape as RxJava's Action1: one call method taking one argument. So I can switch each anonymous class to rx.functions.Action1<Void> and change the import. The bodies, the presenter null checks and the throttle values all stay as they are.

I'm doing a straight type swap rather than converting these to lambdas or method references. Other sites already use throttleFirst/subscribe with anonymous classes, and some use lambdas. Keeping the anonymous classes here keeps this step mechanical and limits it to the type. The odd T5/n5 names are unclear to me, but other files pass Action1 to n5 in the same way, so I'm assuming n5 accepts an Action1 subscriber. I still need to check that its parameter type matches, or the call will not compile.

This is one file in a wider sweep. JoinClickListener, FansSignClickAction, BaseProfileItem, the feed binders and several adapters and fragments move from ClickAction to Action1 together. ViewClickBinder.bindClick probably needs to accept Action1 as well. Any leftover ClickAction reference, in files outside this set too, needs a search before the interface can go. No behavioural test is really needed. Compiling is the main check, plus a quick manual tap on each button to confirm that throttling still drops rapid repeat taps and that nothing fires when the presenter is null.